In the survival game-over screen, the button that leaves the screen is held in a local named `continueButton`, even though it is created with the "gameover_exit" tag and label. The variable name should match what the button actually does, so that readers are not misled about its purpose.

In SurvivalScreenContent, the "exit" section builds a LabelButton with id "gameover_exit" and the translated "gameover_exit" text. It sets its position and attaches a click listener that calls GameContext.loadScreen. The local holding this button is called `continueButton`. That name was probably copied from a screen that really has a continue button, and it now suggests the wrong behaviour right beside the "exit" comment. Sibling screens have similar unclear locals, such as `button1`, `replayButton` and `goBackButton`, and they are getting the same kind of cleanup.

The plan is to rename the local to `exitButton` everywhere it is used in that block, including the final addActor call. The button's id, size, text, X and Y position and click behaviour stay exactly the same. This is a pure local rename, so nothing outside the method depends on it. A compile check is enough; no behaviour test is needed beyond confirming the screen still shows the exit button and it still works.